The certification board filter matches too much: choosing a board whose abbreviation appears inside another provider's abbreviation, such as "IFS" inside "(SIFS)", also shows that other board's certifications. The filter should list only certifications that actually belong to the selected board.

Right now filterByBoardAndSearch takes the selected board label, splits it on " - " to get the abbreviation, and keeps a certification if cert.getProvider() contains that abbreviation anywhere. That plain substring check is why "IFS" wrongly hits a provider string holding "(SIFS)". Provider strings appear to carry the abbreviation in parentheses, so I will wrap the abbreviation in "(" and ")" before the contains check. That anchors it to the parenthesised token without needing a regex or word-boundary logic. The check stays case-sensitive, and I am updating the Javadoc to mention the parentheses and to give the IFS/SIFS example.

The risk is a provider that names its abbreviation without parentheses, or in some other format; it would stop matching. I still need to check the certification data, probably defined in another file, to confirm every provider uses the "(ABBR)" form. A test should pin down that selecting IFS leaves out SIFS entries, and that GIAC still finds "(GIAC)" providers when combined with a title query.